In the second query screen, the helpers that open the "other costs" dialogs for the S side are named with an H prefix, although they build and show SElseCostDialog1 and SElseCostDialog2. The misleading names make it easy to wire the wrong handler or confuse the S and H flows. They should be named for the S dialogs, with unchanged behaviour.

Right now the click handler for R.id.s_else_cost_e calls showHElse2, and the branch that checks getsElseCostInfo1 (and shows the "暂无其他费用" toast when it or its data is null) calls showHElse1. Both methods work only with sElseDialog1/sElseDialog2 and the SElseCostDialog classes, so the H in their names is simply wrong. Nothing in the logic is broken. The problem is that a reader sees an H-named method behind an S-side button.

I'll rename the two methods to showSElse1 and showSElse2 and update their two call sites in the same class. Both are private, so nothing outside the class can call them. Whether any other file still uses the old names, for example through reflection or a copied fragment, still needs a quick search. I'm deliberately not touching the method bodies, the null check, the dialog caching or the listeners. There is no behaviour to test beyond confirming it still compiles and that both buttons still open the same dialogs as before.